The countdown helper in the group-buy product detail screen stores the freshly built timer in a local variable and returns it on the very next line. Fold this into a direct return. Behaviour must stay exactly the same. It belongs to a wider cleanup of such pointless temporaries across the activities.

Right now startCountDown asks CountDownHelper.getInstance().create for a timer. It passes millis and an OnCountDownListener. The listener's onTick writes the remaining time into the given TextView, using the groupon_big_jion_remaining_time string, and its finish handler disables joinBtn. The timer goes into a local named timer, and the method does nothing else before returning it. That local adds no name or meaning the method signature doesn't already give, so I return the create(...) call directly. The anonymous listener stays exactly as it is.

The timer is still returned unstarted, so the existing comment about the caller keeping it in the view's tag and starting it still holds. Callers need no change. Since nothing observable changes, there is no new test to write. A check that the returned timer updates the view on tick and disables the join button on finish would still pass unchanged. The same inline-the-temporary cleanup is happening in the other activities and the cart view.